The passcode login dialog model, and several sibling dialog and event models, do their null checks and companion construction through helpers with unclear names: a class called c_2 with methods i0 and j0, and a marker parameter whose type is just d. Anyone reading the code cannot tell what these calls guarantee without looking them up. I want these models to use the standard, self-describing Kotlin runtime equivalents, so the intent of each check is obvious and the models read the same way everywhere. Behaviour for callers should stay as it is.

In the passcode dialog model, init loads the header, cancel and "forgotten" strings from the context and passes each result to c_2.i0 with a message like "context.getString(R.string.auth_cancel)" before storing it. The three setters pass their argument to c_2.j0 with "<set-?>". The Companion has a public constructor that takes a parameter of type d, ignores it, and delegates to the private one. From the call shapes, i0 is probably a not-null check on an expression result and j0 a not-null check on a parameter, and d is probably the usual default-constructor marker. The names say none of that, which is the real problem.

I'll swap these for Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I could add my own readable wrappers around c_2 instead, but that keeps an extra layer with no purpose when the standard runtime already offers the exact functions these calls look like. The message strings stay as they are, so any exception text keeps the same wording. The other imports, such as o_2 for resource ids and p0_2, are not part of this and stay as they are.

The same pattern is in the fingerprint and post-logout dialog models, the session-start model and the members-menu event. Those need the same treatment. PostLogoutDialogModel also uses c_2.x2 to join TEL and a phone number, which probably maps to Intrinsics.stringPlus. Once nothing imports them, I still need to check whether c_2 and d are used anywhere else before I remove them. A test should check three things. Calling init fills all three texts from their resources. Passing null to any setter still throws a null-pointer error naming "<set-?>". The Companion can still be built through the marker constructor.